The cargo list adapter calls the image loader and the RecyclerView scroll API through cryptic single-letter names such as s.a(...).a(...).b() and recyclerView.a(new RecyclerView.i() ...). Nobody can tell what these calls do, and they will not line up with the libraries' documented APIs. I want the adapter to use the libraries' normal, readable API while keeping the same behavior: infinite-scroll loading, and 180×90 rounded, center-cropped company logos.

Right now the adapter registers a scroll listener through recyclerView.a(...) with an anonymous RecyclerView.i, overrides a(RecyclerView, int, int), and reads two positions from the LinearLayoutManager through G() and o(). The logo is loaded through a chain on the class s that ends in a(cardHolder.logo). The behavior seems right, but the names are unclear and tie the code to symbols that will not match the public support-library and Picasso APIs.

My plan is to map each call to its public equivalent. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled and calling super.onScrolled. For the two positions I use getItemCount() and findLastVisibleItemPosition(). The Picasso chain becomes with(cargas).load(...).resize(180, 90).centerCrop().transform(new RoundedTransformation(10, 0)).into(cardHolder.logo), which matches the existing comment about size and rounded corners. The load-more guard, which fires once and waits for finishLoading(), stays as it is. One oddity needs a look: the field called firstVisibleItem ends up holding the item count. I should check what the load-more condition below compares it against.

The same cleanup is needed wherever these patterns appear. The vacancy adapter has the same Picasso chain. The companies screen also uses unclear names for the action bar, ViewCompat and AlertDialog.Builder, and its filter dialog calls (init, show2, restoreFilters, getCityPath) get new names too, so those calls have to move to readable names together with this one. A test should check that scrolling near the end triggers exactly one load-more request until finishLoading() is called, and that logos still come out as 180×90, center-cropped, and rounded.